When the slider's pager has no page-change listener, swiping to another page leaves getCurrentItem() reporting the old page. Anyone who reads the current item without listening for page changes gets a stale index. The pager should track the page it settles on whether or not a listener is set.

In DDRecyclerViewPager, once a drag ends, the code finds the target child and calls smoothScrollBy with the computed delta. Only inside the mOnPageChangeListener null check does it update currentItem from mLinearLayoutManager.getPosition(targetChild). A comment there admits that the field is refreshed only when a listener exists. So with no listener, the page scrolls but currentItem stays where it was. The fix is to move that assignment above the null check, so the field is always updated and the listener, when present, still receives the same value. I could have the getter ask the layout manager each time instead. But the stored field probably feeds other logic in the class, so updating it at the single place where the target is decided is the smaller and more consistent change.

The test takes the shown slider's viewpager, clears the listener with setOnPageChangeListener(null), and records the starting item. It then drags by -200 using the existing slow-drag helper and asserts that getCurrentItem() equals start + 1. That pins down the no-listener path, which is the one that was broken.